The reissue-chain UI extension in the flight history screen imports the module's generated resource class under an alias, FlightRevampResources, and every color and string lookup goes through that alias. Other code in the module probably refers to the resource class as plain R, so this file reads differently and is noisier than it needs to be. I want the file to use the module's R class directly and drop the alias. Behavior must stay exactly the same: the same status labels, the same colors, and the same "last updated" string.

Right now the file imports net.cynetia.flightrevamp.R as FlightRevampResources. The big status-to-colored-text mapping builds every label through that alias. BOOKED, REISSUE_BOOKED, REQUESTED and the other states each call UtilText.getColoredText with a color from FlightRevampResources.color. The RECEIVED branch also uses FlightRevampResources.string.flight_re_last_updated_on_x for the subtitle, and the PENDING branch uses the alias to choose between the orange and booked colors depending on isUnPaid. Nothing about these lookups is wrong. The alias is just long, and it is repeated in every branch, which makes each line wide.

An alias like this usually exists to tell two R classes apart in one file. Here only one R class is in use, since every reference points at net.cynetia.flightrevamp. If no other R is imported, the plain name is unambiguous. I still want to check that nothing else in the file refers to an unqualified R meaning something else, such as a base or library R. If one did, the plain import would clash or quietly resolve to the wrong class, and the build would either fail or pick up a different resource with the same name.

I'm choosing a straight rename over alternatives. Keeping the alias and shortening it would still leave this file out of step with the plain-R style used elsewhere. Fully qualifying each reference would make the lines even longer. Importing R plainly and replacing every FlightRevampResources. prefix with R. is a mechanical change. It keeps every resource identifier the same, so the IDs resolved at compile time are the same integers as before.

Edge cases are mostly about missing a spot. Every branch of the when block needs the same treatment, including the condensed single-expression branches for CLIENT_APPROVED, EXPIRED, REJECTED and SETTLED. The RECEIVED branch calls ContextCompat.getColor directly, unlike the others, which use mContext.getColorCompat, and it also has the string lookup inside the nested binding setup. The PENDING branch has two references on one line inside the if expression. If I leave the alias reference anywhere after removing the import, the compile fails, so the compiler catches any incomplete edit. I'm not changing which getColor helper each branch uses. That inconsistency stays as it is, because this is purely an import cleanup.

Nothing outside this file needs to change. The alias was local to the import, and no other file could depend on it. The binding imports for FlightReCommonHistoryListWarningBinding and FlightReItemBookingHistoryChainBinding, and the FlightHistoryBookingStatus import, stay untouched.

For tests, behavior is the thing to pin down. If a unit or Robolectric test exists for the status-text mapping, it should still pass unchanged. It should assert that each status produces the expected uppercase label and color, for example REISSUED showing COMPLETED, FAILED and REISSUE_FAILED showing REJECTED, and CLIENT_APPROVED showing PROCESSING. It should also check that PENDING turns orange only when isUnPaid is true and otherwise uses the booked color. A successful compile is the main guarantee here, because resource references that don't resolve will not build.